Several home-card and global-flag methods carry stray numeric suffixes: clickBack3, showWechatCard2, showQAView2, clearCacheFlags2 and the GlobalFlags accessors. This makes callers confusing to read and hard to search. They should use the plain names, with behaviour unchanged everywhere.

In this activity, the back key calls HomeCardManager.clickBack3() when homeCardContainer is visible. The teardown path calls GlobalFlags.clearCacheFlags2(). The WeChat message path calls showWechatCard2(msgInfo, false). Why these names got numeric suffixes is unclear. The log strings inside GlobalFlags already print the unsuffixed names, like "clearCacheFlags()", so the method names and what they log don't match. The fix is a pure rename to the plain names. Adding aliases would only keep both spellings alive. None of the arguments, the handler.post queueing or the listener fan-out changes.

Every caller has to move together or the build breaks. That includes TrafficInitFragment, MusicActivity, HomeCardContainer's click listener, QaDialogueModel's showQAView calls, and HomeCardViewImpl's presenter.clickBack. The presenter rename and other files probably need a project-wide search to confirm nothing still uses a suffixed name. A compile is the main check. A test could also pin down that clearCacheFlags still resets newConnectProc to true and the other three flags to false.